Code outside the list button view holder cannot build the barcode count list button, or reach the container helper it goes in, without depending on that concrete class. Callers need an abstraction over "the thing that owns the list button" so they can build it through that.

Today ListButtonViewHolder implements only BindListButtonPlugin. It keeps its ViewContainerHelper<RelativeLayout> in a private viewHelper field and exposes createListButton as a plain public function. That function builds an IconButtonView with the list icon and layout params from buildLayoutParams. Anything that wants to build the button has to hold the concrete holder. I want a small holder interface that exposes the container helper and the build function, so a factory can produce the button view from any holder.

The least invasive move is to have the existing class implement the interface and reuse what it already has. createListButton becomes an override. The interface property becomes a getter that returns viewHelper, so there is no second field to keep in sync and the existing bind flow stays as it is. The interface types the helper as ViewContainerHelper<*> to stay free of RelativeLayout. The class can still override it with the narrower RelativeLayout type, because a read-only property may be covariant. The factory returns a plain View, which fits since IconButtonView is a view. A test should check that the factory returns the holder's IconButtonView, with the layout params that buildLayoutParams gives it, and that viewContainerHelper is the same helper the class binds with.